In the PowerHA global navigator, choosing "Create a Resource Group" with a cluster checked should open the create-resource-group wizard already bound to that cluster. The user should skip the step of choosing a cluster and go straight to the Welcome page. The nodes step should then offer that cluster's nodes. Today this task does not carry the checked cluster into the wizard, so the user cannot create a resource group straight from the navigator.

The navigator posts the checked object as select=CLUSTER_OBJECT:1 together with the task PowerHAApplicationDialogTask_CreateApplicationWizard. The handling of that task probably does not record which cluster was checked. The wizard behind AddAppliWizardBasePortlet then has no cluster context, so it either asks for one again or has no nodes to list. I want the task to resolve the selection to a cluster, store it in the session, and redirect to the portlet. The wizard should then start at Welcome, with "Configure a resource group" as the next step, and take its node list from that cluster. I prefer reusing the session context over passing the cluster as a URL parameter, because the navigator already answers the POST with a 302 and the other wizards probably work the same way. That still needs a look in the other dialog tasks. If the selection is not a cluster, the existing behaviour should stay.

The test pins down three things. The POST gets a 302. The portlet opens at the Welcome step with the cluster step skipped. After Next and entering the name rg_nav, the nodes step lists both nodeA and nodeB, which shows that the cluster really reached the wizard.